The other-mappings page class does not compile because `_wl_block16Bytes` is declared twice. It is declared once as a blank final set in a static initializer, and again further down with its own initializer. The page should build cleanly, and it should not carry cached byte blocks that nothing writes.

The class declares four static final byte arrays near the top: `_wl_block5Bytes`, `_wl_block15Bytes`, `_wl_block16Bytes` and `_wl_block26Bytes`. A static block fills them from whitespace literals through `_getBytes`. Later in the file, a second `_wl_block16Bytes` is declared with the same `"\n          "` text. Java rejects two fields with the same name, so the class does not compile.

The smallest fix is to drop one of the two `_wl_block16Bytes` declarations. Before choosing that, I want to confirm whether any write call in this class still passes these arrays. The static block's comment says each literal must match the string written alongside it. The sibling page classes are shedding their cached block arrays in the same way, which suggests the render code probably writes only the strings now. If nothing references the four arrays, I remove all of them, the static block, and the stray duplicate. Keeping four dead caches would only leave more literals that must stay in sync with write calls.

The edge case is a leftover reference in a helper method, which would turn this into a missing-symbol error. I have to search the whole class for each name. A test should check that the class compiles and that the page's rendered output, including its whitespace, is unchanged.